Request classes still read the current user's open key from UserUtils, a helper we want to stop using. Every request that captures the open key in its constructor should get it from UserManager instead, so user state is read in one place.

Today ReleaseGoodsListRequest, like LogoutRequest, PropertyRepairListRequest, the bus and pay requests and many others, imports UserUtils and calls UserUtils.getOpenKey() once in its constructor. It keeps the result in an openKey field that is sent with the request. The goal is to move all of them to UserManager.getOpenKey(). That is a rename of the call site, not a change in behaviour. The key is still read once at construction, so a later change to what UserManager returns will not reach an existing request object. The comment in ReleaseGoodsListRequest names the class it reads from, so I update it to say UserManager.

I could route every request through a shared base-class hook instead. But these requests extend different bases (Request, Request4RESTful, ApiRequest), and some set url or isWithHttps in the same constructor. A one-for-one swap is smaller and easier to review. I still need to confirm that UserManager.getOpenKey() is static and returns the same value UserUtils did, including when no one is logged in. I also need to grep for any remaining UserUtils imports. A test can build a request after setting a known user and check that getOpenKey() returns that user's key.